The dialog-building code in MyAssetAddAssetActivity and several other screens still casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups without casts, with the dialogs behaving exactly as before.

In `showResultDialog`, the code inflates a layout and fetches `tvMessage` and `tv_ok` with explicit `(TextView)` casts. With the newer support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the assignment target fixes the type and the cast does nothing. Dropping it changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does today. I keep `final` on `tvMessage` and leave the `keyCode` branch and the `GradientDrawable` cast on the background untouched. That cast is on `getBackground()`, not on a view lookup, so it is still needed.

I am not adding a helper or switching to view binding. A mechanical removal keeps the review trivial. The same pattern exists in BaseActivity, HomeFragment, ChangeRequestActivity, WarrantyStatusListFragment and other dialog builders, so I clean those in the same pass. A compile plus opening each dialog is enough verification, since nothing here needs a new test.